Other parts of the app need to reach the application's list of live activities, its video download manager and its registered download listeners. Today they can only go through the application class itself. These should be readable from outside the class so other components can work with the shared state directly.

In BaseApplication, the activities list is kept current by the lifecycle callbacks registered in onCreate. It is private, so outside code can only act on it through helpers such as finishAllActivities. The TXVodDownloadManager reference and the list of VodDownloadListener instances are private as well. Code elsewhere in the project probably needs to check which activities are open, use the download manager, or look at the listeners, and it cannot do that right now.

The smallest fix is to drop the private modifier on these three properties. Adding more wrapper methods to the class for every caller need would also work, but it would spread more code through the class. The cost is that outside code can now change these lists, and can reassign downloadManager because it stays a var. I still need to look at the callers in other files and make sure they match these members. A test should confirm that the activities list still matches the live activities while the app runs.